Sharing a tip from the pager's share button posts the wrong tip. It uses the tip the pager was opened on, not the page the user has swiped to. The share options should share the tip on the page whose button was tapped.

Today the share listener is built with only the pager adapter and a dialog builder. The Sina share path then reads the tip id, summary and share text from the pager activity's opened tip. For the share text, it looks the tip up by id in firstPageItems. As a result, every page's share button shares the first-opened tip.

The adapter already knows each page's position when it wires the button, so I'll pass that position into ShareDialogListener and keep it as a field. The share listeners can then read the tip at that index of firstPageItems, and get its id, summary and weiboTpl from one object. That is simpler than the id search, and I expect it to be correct because the page position probably indexes firstPageItems.

The Sina listener has to change with this. The QQ path probably does too and still needs a look. Tests should open the pager, swipe to another page, share from it, and pin that the posted text is the swiped page's tip.